MusicSelectionState and many sibling classes rely on helpers with unclear names, `j` and the `@m` annotation from package `a`, for their null checks. These are hard to read and maintain. They should use the standard Kotlin runtime null checks instead, and null-check behaviour should probably stay as it is.

Right now `setLabel` and `setKeyword` in MusicSelectionState call `j.d(str, "<set-?>")` before assigning the field, and the class carries `@m`. Neither name says what it does. The same pattern runs through SelectionState, FlowPackage, DebugLog, the stat stages, PagerAdapter and HotNewsFragment. I could rename the `a.*` types in place. But kotlin.jvm.internal.Intrinsics already covers these checks, so I'll import it and call `checkNotNullParameter` with the same argument names. I'll drop `@m`, which probably carries nothing the code depends on. I still need to check that nothing looks up that annotation reflectively.

This has to be consistent across every file. In the other files, `j.a` maps to `checkNotNull`, `j.b` to `checkNotNullExpressionValue`, and the `e_2` companion marker to `DefaultConstructorMarker`. A test should confirm that `setLabel(null)` and `setKeyword(null)` still throw, that non-null values are stored, and that `getIds` still returns null until `setIds` is called.